The menu job tests and the play job tests for the 2D game each carry their own copy of the same scaffolding: starting cMIDlet in the emulator with a temporary jad, reading the game's statics through the MIDlet class loader, waiting on conditions, and pressing keys. The copies have already drifted apart. Key presses in the menu tests rely on a fixed pause, so a slow paint can lose a key. The loading bar check relies on catching every progress value by polling. I want one shared, deterministic way to drive the game, so both suites stay in step and stop flaking.

Today the menu tests start the game themselves. They write a jad holding the version and purchase URL to a temp file, call initParams with the in-memory record store and the default device, then initMIDlet, and keep the current MIDlet. They read MainCanvas fields through getInt, getFlag and get, each loading the class from the MIDlet's class loader. The play tests do the same startup with a different jad and their own st, setSt and mc helpers, where mc goes through Number.intValue while getInt casts to Integer. waitFor exists in both suites word for word. Each copy needs its own emulator and midlet statics.

The real trouble is in press. The menu version waits for inputDelay to reach zero, calls MidpDevice.press and then sleeps 300 ms, hoping that a paint reads the key and the next paint clears it in that time. Nothing confirms it. If a paint runs late, the following press lands while the last snapshot in keysHeld still holds the same key. The game then does not see it as new, and the test fails far from the cause. A fixed sleep also wastes time when the game is quick.

I will move everything shared into an abstract base class that both suites extend. It starts the game from a string of jad properties, gives one reflective accessor for statics plus a setter and an int reader, and holds text for the string tables, waitFor and press. The menu suite then keeps only what belongs to it: getFlag, now routed through st, plus choose and backToMainMenu. It keeps its own startGame, because that also clears the seen list and starts the watcher thread. Every getInt becomes mc. Because mc goes through Number.intValue, it will also accept fields that are not Integer.

The new press waits until the game can take the key: inputDelay is zero, and either keysHeld is empty or needsRepaint is off. That second case covers the buy page, where painting stops and the snapshot never clears. The tests handle it by pressing a different key next, which matters in t10, where RIGHT follows the purchase choice. The press then goes straight to the display as a keyPressed/keyReleased pair. The method returns once keyState and keysReleased are both zero, which happens at the end of the paint that read the key, so that key's handler has already run. That turns each press into a real handshake instead of a guess.

The loading bar check has the same polling flaw. The watcher records loadProgress while state is 4, and the test takes the highest value it saw and asks for at least 47. A value that flips between two polls is simply missed. Instead I will check the outcome once the music prompt is up: mc("barLevel") should equal 31, the squares filled by the bar's last paint after its 47 steps. I still need to check that barLevel holds exactly that. The watcher then only needs to track state and, in state 2, the selection, and its comment should say so.

For coverage, the existing ordered tests stay as they are and pin what matters: the language picker applying French on highlight, the music prompt defaulting to off, the eight main menu labels wrapping to slot 1, saved options read back on the next start, the version in the credits, and the MIDlet being destroyed on exit. The play suite must drop its own copies of st, setSt, mc and waitFor and call launch. Any remaining uses of the old press there still need a look.